On the quick order screen, the tabbed pager does not refresh when its list of skill-type titles changes. Old pages stay on screen, so the tabs and their content fall out of step with the current data. When the titles update, the pages should be rebuilt to match.

QuickOrderFragment uses an anonymous FragmentStatePagerAdapter. It builds each page with QuickOrderGodListFragment.instance(mTitles[position]), and takes its count and page titles from mTitles. When mTitles is replaced and notifyDataSetChanged is called (probably from the observer that loads the skill types; I still need to check that), the adapter's default getItemPosition returns POSITION_UNCHANGED. So the ViewPager keeps the fragments it already created. The tab text updates, but the page content keeps showing the old SkillType.

The simplest fix is to override getItemPosition to return PagerAdapter.POSITION_NONE, which means importing PagerAdapter. Every notify then destroys and recreates the pages. Looking up each fragment's SkillType and returning its new index would keep still-valid pages alive, but the adapter keeps no reference to its fragments, so that needs more bookkeeping than this small list warrants. The cost is that every refresh loses any state held in the page fragments. I should also confirm that notifyDataSetChanged is actually called after mTitles changes. A test should change the titles and check that each page then shows the SkillType at its position.